The crypto challenge tests check found nonces with the solver's own leading-zero-bits helper, so a bug in that helper could go unnoticed. They also use a difficulty of 8 bits, which covers only a whole first byte, and only the Cancel button is tested during solving. The tests should check nonces independently, cover a bit count that ends partway through a byte, and confirm that pressing Back also closes the dialog without failure.

The end-to-end test currently rebuilds each step's hash from the proof, step number and candidate nonce. It asserts that only the reported nonce passes, using ProofOfWorkSolver.hasLeadingZeroBits. That is circular, because the test trusts the same bit-walking loop it should be checking. With difficulty 8 the loop only ever reads the first byte. The masking across a byte boundary, the hash[bit / 8] index and the 0x80 >>> (bit % 8) shift, never gets a partial byte. I am changing the difficulty to 10 and using a separate check: treat the SHA-256 digest as an unsigned BigInteger. The top `difficulty` bits are zero exactly when bitLength() is at most 256 minus the difficulty. An all-zero hash has bitLength 0 and still passes. The loop over every n up to the nonce keeps its meaning: the reported nonce must pass, and every smaller one must fail. Once the test stops calling the helper, it no longer needs package visibility, so I am making it private in ProofOfWorkSolver.

I am also renaming the cancel test and extending it. After Cancel closes the first dialog, it opens a second dialog against the same slow server, difficulty 40. It calls onBackPressed while solving is still running and waits for that dialog to close too. The existing checks after server.stop() then cover both exits. The test should show that Back ends an in-progress solve as cleanly as Cancel does, not as a failure.